When a caller changes a nested value in place, such as the XVM header or an entry in the trace records, on a SrvMonGetTraceHistoryResponse that has not otherwise been modified, sync skips re-encoding. The edit never reaches the backing buffer. Syncing should always write out these nested changes.

Right now sync hands off to _container when one is present. Otherwise it returns early whenever _isDirty is false, on the assumption that a clean node is already encoded in its buffer. That assumption breaks for nested values. A caller can get the XVM header or the trace records and change them directly, and the change probably never touches this node's _isDirty flag. The early return then drops the edit. I could try to send dirty notices up from nested nodes to their parent. That would mean wiring every child type back to its owner, which is a much bigger change. The simpler approach is to keep the early return only when nothing nested is present.

So the skip should need !_isDirty, and also !hasXvmHeader(), and also _fldTraceRecords.getValuesOrNullIfNotSet() returning null. If either nested value exists, sync always runs. This costs a few extra syncs but it is correct. The comment above the check needs to say why nested values force a sync. A test should decode a response, change a trace record or header field in place without calling any setter, sync, and check that the buffer shows the change. It should also check that a node with no nested values and no edits still skips the rewrite.